The medication screen's composable invoker still refers to the medication view model by a second name, MedicationViewModel, instead of its one real class, MedicineViewModel, which the DI graph builds. It should refer to that class directly, so there is one name for one class.

Right now ComposableInvoker imports app.contact.MedicationViewModel. In the branch that pulls the user, plan id, plan and view model out of its fields, it casts the fourth field to that type. Elsewhere, MedicineViewModel is the class that actually exists: loadMedicationTimeline takes it, and ActionBlock calls loadMedicines on it. Keeping two names for one class makes it unclear which type this lambda expects. I'm switching the import and the cast to MedicineViewModel. Once that's done, the object in this.fourth must be a MedicineViewModel or the cast fails at runtime, so whatever builds this invoker needs to pass a MedicineViewModel.

MedicationSaveAction, which this screen probably hands the view model to, needs the same rename in its field, its constructor parameter and in invoke, where it reads state. I could keep the old name as a typealias in app.contact and leave this file alone. I'd still rather call the real class by its own name here and keep the aliases only for callers that haven't moved yet. A test should compose the edit screen with a MedicineViewModel and confirm the invoker passes it through to the save action without a ClassCastException.